The dream page test only checks that a home list item opens the dream page with the server's blocks, and that its hours action opens the hours page. Two other journeys on that page have no coverage. Tapping the dream's photo should open the gallery at that photo, with the server's image loaded. Reporting another visitor's review should refuse to send until a reason is chosen, and, for "Other", until a reason is written. After that the report should reach the server and the user should be told it was sent. Without these checks, either journey can break unnoticed.

Today homeItemOpensTheDreamPageWithItsBlocks opens "Lincoln Memorial" from home and checks the dream page's rows. It then taps "Opening\nHours" and checks for "Monday   Open 24 hours", and the test stops on the hours page. The class also keeps its own private page helper that returns the current page's simple class name. Other test classes, such as AccountTest, TripsTest and EventsAndNewsTest, each carry a like helper that also returns null when no page is current. They are all dropping their copies, so I drop this one too and rely on the shared version, which probably now lives in AppTestBase. I need to check that it behaves the same when no page is current. The SplashActvity import is unused here, so it goes.

I extend the existing test rather than starting a new one. The journey continues naturally from the dream page, and starting to home again would only repeat work. After the hours check I press back and settle, so the dream page is current again. The test now throws Exception, because reading the server log involves JSON parsing.

For the photo, I can't assume the photo row is on screen. The rows sit in a RecyclerView (view_recycler), so I scroll through each adapter position, let it lay out briefly, and search the shown views. I look for one whose tag is a PhotoOrVideoRealmModel. Matching on that tag is more robust than matching on a view id. It is probably how the row binds its photo views, and it avoids picking up icons or other images. Views that are not shown are skipped, so a recycled, hidden child can't be tapped. If no photo turns up at any position, the test fails with a clear message. Once I tap the photo, I expect TourPhotoGallery. I find its ViewPager and require exactly one page. I also require that the ResourceImageView inside it holds a bitmap, which proves the server's image actually loaded rather than just that an empty gallery opened. This uses a find-by-class helper, which I expect to be shared; that still needs a look.

For reporting, I go back to the dream page, tap "See all" in the row of the review "Go at night, the view of the Mall is stunning." and expect DreamReviewList. Then I tap "Report" and expect ReportFragment. The validation is the interesting part. First, Send with no reason chosen. Then, Send after choosing "Other" but before typing anything. After both, the page must still be ReportFragment and nothing must have been sent. One caveat: reportSent matches only a report carrying this exact reason text. An early report with empty text would not trip it, so staying on ReportFragment is the main guard there. Finally I type "Copied from a guide book" into your_reason_text and press Send. I expect a dialog with "Your report has been sent." and a matching entry in the server log.

The server check reads the log through MapsAndInfoTest.serverLog(). It looks for an add_feedback entry whose text contains the review, with reason "6" and the typed reason_text, and whose content_type is "comment". That pins down both the wire format for "Other" and the fact that this is reported as a review rather than as the dream itself. It also depends on dialogTexts and clickInRowOf being available from the base, since AccountTest is giving up its private dialogTexts.

What the test pins down, then: the gallery opens with one loaded image, Send is blocked at both stages of an incomplete form, and a complete report arrives at the server with the right fields and is confirmed to the user.